The cold-start splash screen no longer builds against the updated home-ad strategy config builder, which now exposes its three ad configs as properties rather than getter methods. It needs to compile again, and the first interstitial, second interstitial and rewarded ad must keep their current ad ids and tags.

Right now `BaseSplashActivity` passes `ColdStartHomeAdStrategy` an anonymous `AdStrategyConfigBuilder`. That object overrides `getConfigInterAdFirst()`, `getConfigInterAdSecond()` and `getConfigRewardAd()`. Each returns a fresh `AdStrategyConfig` built from a virtual ad id plus a tag of "1", "2" or "3". The first two ids come from `ConfigAd.adsCommon()` and the reward id from `ConfigAd.adsCamera()`. The builder interface now seems to declare these as Kotlin `val`s. Function overrides no longer match anything there, so this object has to override `configInterAdFirst`, `configInterAdSecond` and `configRewardAd` instead.

I'll write each override as a property with a custom `get()` rather than an initializer. An initializer would read `ConfigAd` once, when the object is created. A getter reads it on every access, which matches what the methods did, so late config changes still show up. On the JVM the getter names stay `getConfig…`, so any Java callers of the interface probably keep working, but other Kotlin implementers need the same treatment and still need a look. A test should check that each property returns the expected id and tag, and that the value is read at access time, not when the object is built.